When I search the questions screen, a question that has no keywords never appears, even when the search text is in its name. A query like "protection" should find "How long does protection last?". Searching by a question's title should work whether or not it has keywords.

In DiseaseAdapter's filter, mode 1 is handled on its own path. In every other mode, an item goes into filteredList only through its keyword loop. Inside that loop, a keyword hit adds the item, and a keyword miss falls back to checking the name. That fallback only runs when the item has keywords. An item with no keywords skips the block entirely, and the comment says so outright. Questions from the tutorials JSON often carry only an identifier, role and name, so they can never be found. The smallest fix is an else branch on the keywords check: when there are no keywords, add the item if its lowercased name contains filterString. I'll reword the comment to match. I'm leaving the keyword loop alone, so keyworded items keep their current behaviour and are still added at most once.

For the test, I'll add a test method in QuestionsTest. I'll write two questions to the questions file: one without keywords, and one with a "cost" keyword whose name doesn't match. Then I'll open the questions screen, search "protection" and expect exactly one row, the keyword-less question. That test checks the new path and also confirms the keyworded question doesn't slip in.